The eRecordCommands test in ArchiSoftServiceTest gets its initial time-stamp by building and running InitialTimestampingAction directly. That no longer fits the licence-gated flow the operations now follow. The test should exercise the time-stamping work itself, the same work the scheduled TriggerActivity and the AAP InitialTimestamping operation reach. It should keep checking that the evidence record is found, time-stamped, fetched, updated and verified.

Today the test asks the webapp's class loader, through server.newInWebapp, for an InitialTimestampingAction built with the ComponentConfigurator and two flags, then runs it. That ties the test to the action's constructor shape and to whatever the action does around the stamping. That coupling matters now that the configuring operations answer with status 1 without a valid ticket. The work that actually matters sits behind the action: the initial time-stamp generator on ComponentConfigurator. Both the scheduled TriggerActivity and the AAP operation end up there.

So I fetch it with getInitialTimestampGenerator and call generateInitialTimestamp directly. I pass a Date an hour ahead, which is probably the next scheduled run. I assert it returns 0. The existing assertions on the fetched record still show that stamping happened.

With this, newInWebapp in ArchiveServerTomcat probably has no other caller. I still need to search the tests before deleting it. The test's comment also needs rewording so it no longer says the action is started here.